MapFragment overrides its lifecycle hooks under opaque short names (M0, n0, r0) and calls helpers like V and E1. This makes the fragment hard to read and maintain, and it stops lining up with the rest of the app as those files move to standard fragment APIs. It should use the standard lifecycle callbacks instead, with unchanged behaviour.

Today MapFragment extends h_2 and overrides M0, n0 and r0. Judging by their bodies, these act as resume, attach and create. M0 sets the action bar title from V(R.string.map), but only when listener is non-null. n0 takes the Activity, and the comment says a host that doesn't implement FragmentListener fails fast. r0 calls E1(true) to turn on the options menu. Nobody can tell that from the names. FavouritesFragment and FavouriteDialogFragment are being moved to onResume, onAttach, getString and setHasOptionsMenu, so this fragment should read the same way. MainActivity also depends on MapFragment and FragmentListener.

I'm renaming the three overrides to onResume, onAttach(Activity) and onCreate, and swapping V for getString and E1 for setHasOptionsMenu. The null check on listener stays, because the title must still be skipped until attach has run. The base class h_2 still needs a look: it probably must expose these standard callbacks, or @Override will fail to compile. A test should check three things. After resume, the action bar title is the map string. A host without FragmentListener gets a RuntimeException. The options menu is enabled.